In the handler that replies after pending configuration is sent to a device, the integer passed along with the caller ID is named `responseID`. That includes the constructor parameter, which callers see. But the value identifies the caller's original request, and it is the same value the handler passes on to the backend notifications and to `SendConfigurationResponseHandler`. The name makes readers think it is an ID created for the response. Please rename it so it says what it holds. No behaviour should change: the same values must reach the same places, including the -2 marker for transmissions no caller triggered.

This handler takes a callerID and an int, stores both in final fields, and passes the pair unchanged to everything it reports to. On failure it publishes a RESPONSE_NAK `AccessPointNotificationDTO` on "backend.notification.hmip". If the message body holds parameters, it builds a `SendConfigurationResponseHandler` with them. If the body is null or empty, it publishes RESPONSE_ACK. The short constructor, used when no caller triggered the transmission, sets callerID to "pending" and the int to -2. In every path the int is an identifier the caller brought in with its request, or the -2 marker when no caller triggered the transmission, and it goes back out unchanged. So `responseID` is the wrong name, and `requestID` fits.

I am only renaming. The field, the constructor parameter and every use of them get the new name, and the Javadoc on the short constructor changes so it names requestID alongside the -2 marker. I am not moving the value into some wrapper type or changing how the handler decides between ACK and NAK. Those changes would go beyond a name fix and would put behaviour at risk. The argument order into `AccessPointNotificationDTO` and `SendConfigurationResponseHandler` stays exactly as it is. The goal is for the name to match what the receiving side probably already calls this value, but I should check the parameter names on those two constructors to confirm.

Because the constructor parameter is a positional int, callers are not affected. Nothing outside this class can refer to the private field. Still, callers that pass this value in may name their own variable `responseID`, and so may the DTO. I need to look at those so the project does not end up using two names for one concept. The same cleanup runs through the other files: clearer names such as `answerCaller` in place of `flag` and `securityCounterOffset` in place of `sequenceNumberOffset`, and named serial-port constants in place of bare numbers.

There is nothing new for a test to check, but existing tests should still pass. One worth having covers both constructors. A failed reply must publish RESPONSE_NAK with the given callerID and ID, or with "pending" and -2 from the short constructor. An empty or null body must publish RESPONSE_ACK with the same pair. That shows the rename did not swap or drop the value anywhere.